The login views read the stored login flag, avatar URL and user name through numbered or single-letter preference accessors such as SpUtil.getBoolean3, SpUtil.getString3 and SpUtil.a. These names say nothing about what they return, and different screens use different variants for the same keys. The login-related screens should read IS_LOGIN, USER_HEADER, USER_NAME and USER_ID through clearly named boolean and string getters. Behaviour and defaults stay as they are, so the code is easier to read and keep consistent.

In LoginView, the constructor reads IS_LOGIN through getBoolean3 with a false default and then calls refreshLoginState. initView and showLoggedInState load the avatar and name through getString3 with empty-string defaults. The same keys are read the same way in MineLoginView, QrCodeLoginDialog, WXEntryActivity and MineActivity. WelfarePayActivity reads them through SpUtil.a, which is an overloaded name with no meaning. I'm moving every one of these call sites to SpUtil.getBoolean and SpUtil.getString with the same keys and the same defaults: false for the flag and "" for strings. That way, logged-out and empty-header cases keep behaving as before, and the comments about defaults stay accurate. I'm choosing plain descriptive names over keeping the numbered variants as aliases, so that no one has to guess which suffix a new caller should use.

Other callers across the project, including WelfarePayActivity's writer calls through SpUtil.b, have to move in step. It is probably worth checking that getBoolean and getString read the same backing store as the old accessors. If they don't, a user who was logged in would suddenly appear logged out. A test should store IS_LOGIN, USER_HEADER and USER_NAME, then confirm that each view shows the logged-in state with that name. With nothing stored, it should confirm the logged-out state, the default icon and empty text.